The rule "an edit open in another room doesn't count for this room's composer" is copied across the room screen and the view model: the reply/edit bar, composer area, typing updates, send check and send path. The copies can drift apart and let one room's edit leak into another. I want one shared definition of which message, if any, is being edited in a given room, used by every caller.

Today each caller reads editTarget, casts it to ChatMessage, and checks roomId against the current room by hand. replyEditBar reads the raw value first, then overwrites the local `editing` with the filtered value further down, after the room null check. composerArea repeats the check inline, reading editTarget.getValue() twice. setComposerText, canSend and the edit branch of send in RoomViewModel each do the same null-and-room test. The behaviour is correct in every place right now, but any new caller has to remember the room filter, and forgetting it would make an edit started in another room show up here. I'll add one method on RoomViewModel, editIn(roomId), that returns the edit target only when it belongs to that room, and point all five callers at it. That's better than a boolean helper because canSend, send and the bar still need the message's text and id.

The behaviour should stay exactly as it is. With an edit open in room A, room B's composer must show no edit bar, must send typing state, and canSend must use the normal rules. In room A, canSend must be false when the text is unchanged or blank.